The file mixes readable Compose code with types whose names are unclear: a scrollable text helper takes its style as `u3.p0_2`, wraps text with `u3.g_2`, and the navigation helpers build and return `o9.a0_2` from an array of `o9.n0_2`. The theme colour is also read by consuming `LocalColorScheme` directly, which is not part of material3's public surface. I want these spots to use the public Compose text, navigation and Material theme APIs, consistently with the sibling UI files. That way the code reads plainly and builds against public library APIs, with no change in behaviour.

Today the helper `e(modifier, text, style, composer, changed)` takes its style as `u3.p0_2?` and keeps it in a local of the same type. To cap its height, it measures one line through `u3.n0_2.a`, passing the text wrapped by `u3.g_2(text)`. It then draws `TextKt.Text` inside a vertically scrolling, scrollbar-decorated modifier, coloured with `surfaceVariant` taken from `composer.consume(LocalColorScheme)`. Elsewhere, the screen that collects `MivoViaTypeState` builds its nav controller with `b_2.w(arrayOf<o9.n0_2>(), composer)`, and `q(context)` constructs and returns an `o9.a0_2`, then reaches into its navigator state and provider.

From how they are used, these unclear names are the ordinary library types. The style parameter behaves as a text style. The wrapper around the string is an annotated string, because the measurer takes one. The array element type is a navigator, and the object built from a Context with a navigator provider is a nav host controller. I will write them as `TextStyle`, `AnnotatedString`, `Navigator<*>` and `NavHostController`, and add the imports. The calls are the same ones, so behaviour should not change.

The colour read is a real problem, not just a naming one. `LocalColorScheme` is probably internal to material3, so consuming it from app code only works by going around the public API. The supported route is `MaterialTheme.colorScheme`. Its composable getter takes the composer and a changed mask, so I will call `MaterialThemeKt.getColorScheme(composer, 0)` and drop the `LocalColorScheme` import. It probably reads the same local internally, so the `surfaceVariant` colour stays identical. I will keep the cast to `ColorScheme` and the `.value.toLong()` conversion so the argument shape of `TextKt.Text` is untouched. That includes the trailing masks `(dirtyWithoutStyle shr 3) and 0xe`, `0` and `131064`. I won't add a helper for this. The sibling files make the same one-line substitution, for example `textFieldColors` and `FavoriteEmptyState`, and keeping one pattern everywhere is easier to check.

There are a few edge cases. `text` is declared as `String?`, so building an `AnnotatedString` from it needs a non-null value. I should check how the old wrapper handled null and make sure the new call compiles and behaves the same rather than hiding a null. The restart-group key, the skip check `(dirty and 0x493) != 1170`, and the remembered line height stay as they are. Only the types of the values change, so recomposition and caching should be unaffected. `LocalTypography` is still consumed directly in this file. It may have the same internal-API problem, and it still needs a look, but it is outside this task.

The same substitution has to land in the other UI files that consume `LocalColorScheme` or refer to the unclear text-style name, because once the import is gone any leftover use will fail to compile. The `ComposeLambdaDispatcher` casts to `p0_2` and the `ImageComposable` icon parameter type are in the same group. Callers of `q` that stored its result under the old type need updating too, and I will build the whole module to catch them.

A test should pin down that the scrollable text still renders in the theme's `surfaceVariant` colour and is capped at the measured-line maximum height. A Compose UI test with a known theme and a multi-line string can assert the colour and that the content scrolls. A second check should confirm that `q(context)` returns a `NavHostController` whose provider has the expected navigators registered, and that the MivoViaType screen still navigates as before.